When this home bottom goods fragment builds a new view, the stored sticky paging event is replayed right after the first load, so the grid can jump to whatever page was last requested and the list is fetched twice. A freshly created view should always start on page 1 while still honouring the sort order that was last chosen for its zaltanex_index.

Today initView creates goodsInfoPresenter, loads with the current bottomPage and order, and only then registers with EventBus. Because receiveEventBus is sticky, registering delivers the last HomeBottomVpEventBean at once, and since the presenter already exists the handler reloads with the stored page. The result is a second request, and a recreated view lands on an old page instead of the first one. The ordering that the existing comment defends, presenter before registering, is exactly what lets the replay trigger a reload.

I'll flip it: register first, so the sticky event arrives while goodsInfoPresenter is still unset and only updates page and order; then create the presenter, force bottomPage back to 1 and make the single initial load. That keeps the remembered order but discards the remembered page. I could instead clear the sticky event or filter stale events in the handler, but that loses the order or affects other fragments sharing the index. I still need to check that receiveEventBus tolerates a null presenter rather than calling into it, since that is now the first delivery path. Both Javadoc comments need rewording. A test should recreate the view after a sticky event with page above 1 and assert one request for page 1 with the event's order.